The splash view code is hard to follow. Its two alternating image views are named only "1" and "2", so it is unclear which holds the image on screen and which holds the one fading out. The splash type tables and the looping animations also use bare numbers where named values exist. The activity's screenshot observer is registered through a misspelled method name. I want the code to state its intent plainly while the splash sequence behaves exactly as it does today: same images, order, crossfade, looping and dismissal.

Today `DoShowNextImage` takes `mSplashView2` as the view to draw into, or creates a new black-backed `ImageView` if it is null. It then rotates the pair: `mSplashView2` gets the old `mSplashView1`, and `mSplashView1` gets the view just filled. The outgoing view is brought to front so it fades out over the new one, and it gets `SET_TRANSITION_OUT` only when `mPlayIndex>0`. `ClearImage` removes both views from the Unity player. The disappear path animates only `mSplashView1`. So the two fields have fixed roles: one is always the image now shown, the other always the one before it. The numbered names hide that, and the doc comment on `DoShowNextImage` has to explain it.

The fix is to rename the fields after their roles: `mCurrentImageView` and `mPreviousImageView`. I am keeping the two-field rotation instead of moving to an array or a small pool, because the comment says views are created for the first two images only and reused from the third on. A plain rename keeps that reuse and the z-order trick exactly as they are. The doc comment on `DoShowNextImage` must be updated to use the new names, or it will point at fields that no longer exist. Every use has to move together: `ClearImage`, the rotation, `bringToFront` with `requestLayout`, the transition-out guard, and the disappear call on the current view.

The type tables `mSplashTypeList` and `mSplashRepeatTypeList` hold literal `0`s. That value is `SPLASH_IMAGE_RES`, which is declared right below them, so I will use the constant. The activity keeps its own `mSplashTypeList` with the same literals. Since `SPLASH_IMAGE_RES` is public static, that table can refer to `CCSplashView.SPLASH_IMAGE_RES` too. The repeat counts of `-1` on the scale animation and on the alpha set become `Animation.INFINITE`. That is the same value, and it already matches the `Animation.REVERSE` used beside them. Neither change alters behavior.

The activity calls `registerFilObserver` on its screenshot observer. I will fix the spelling at the call site, but the method is defined in the observer class, so that definition has to be renamed too. I should also search for any other callers, probably few or none, so the build does not break.

Edge cases are about keeping semantics unchanged. On the first image both fields are null. A view gets created, the previous field stays null after rotation, and nothing fades out. The guard needs both the null check and `mPlayIndex>0`, exactly as now. On the second image the previous field now holds the first view and the current field holds a new one. From the third image on, the view that was previous is reused, so only two views ever exist. `ClearImage` must still null both fields, so a later show starts fresh. The disappear animation must go to the current view, never the previous one.

Since this is a rename and constant substitution, tests should pin down behavior rather than new logic. Both type tables should still resolve to the image-resource path. Across three or more images at most two views should be created. The outgoing view should be on top and get the transition-out animation, except for the first image. The timed disappear should target the view on screen. The screenshot observer should still register after the activity call is renamed.